Each time the home screen's banner setup runs again, the banner adapter gets one more copy of the page indicator's observer. Over time this piles up duplicate callbacks and stale references, so every data update notifies the indicator several times. The indicator should stay registered on the adapter exactly once, however often setup runs.

Right now HomeFragment starts auto-scroll on view_pager, calls indicator.setViewPager, and then registers indicator.getDataSetObserver() on imageAdapter so the dot count follows updateData. Nothing ever unregisters it. If this setup runs more than once on the same imageAdapter, which is probably the case when the fragment view is recreated or the banner reloads, the adapter collects one observer per run. Every notifyDataSetChanged then reaches the indicator repeatedly, and may also reach observers from an indicator that is no longer in use.

I'll store the registered observer in a field, mIndicatorObserver. Before registering, I unregister the stored one if it isn't null, then store and register the current indicator's observer. I'm not relying on whether getDataSetObserver returns the same instance each time. Keeping our own reference always removes exactly what we added, even when the indicator instance changes. A test should run this setup twice and check that one updateData produces a single indicator refresh with the right dot count.